The Hide/Show toggle label in the diary screen looks at the wrong piece of state. It reads the general expanded flag rather than the one for the budget section it sits beside. The label should say "Hide" when the budget section is open and "Show" when it is closed, so it matches what the toggle actually does.

Right now the lambda in ComposableContentLambda renders DiaryComponents.Label with StringRes.localize, and it picks between "Hide" and "Show" from this.state.expanded. The toggle this label belongs to probably controls the budget section. That means the text can disagree with what is on screen: the budget part can be open while the label still reads "Show", or closed while it reads "Hide". The fix is to drive the label from this.state.budget, the flag for that same section. I am leaving the localization call, the arguments passed to Label, and the shouldRender/skipGroup path as they are.

Other files need a look too. The state class has to expose a budget boolean. The click handler for this toggle should flip that same field; otherwise the label stays stuck. Other labels that read expanded also need checking to make sure each one uses the right flag. A test should flip the budget state and confirm the label switches between "Hide" and "Show", while changing expanded leaves it alone.